On the goods details page, the suits row shows only how many suits a goods belongs to. The suits themselves, each with its goods, are not listed there. Users should see every suit and its member goods on the page, the same way the suit list shows them, without leaving the details page.

Today GoodDetailsActivity handles a goods with a non-empty getPackageMandatedDetailList() by showing suitLayout and writing the list size into suitNumText, and that is all. The packageSaleRecycler view (rv_package_sale) is bound, but it never gets a layout manager or an adapter, so it shows nothing. The data is already loaded. Only the binding is missing. Rather than write a new adapter, I'll reuse SuitHAdapter, which probably already renders a suit's title plus a nested rv_suit of its goods for the suit list. That keeps the two screens consistent.

The recycler needs a vertical LinearLayoutManager set up in the init code next to singleRecycler. In the loaded branch it becomes visible and gets the adapter. In the else branch it has to be set to GONE along with suitLayout, so a goods without suits shows no empty list. The test opens goods 1001, lays out the recycler, and checks two things: the first row's item_title reads "奶粉+米粉 营养套装", and that row's nested rv_suit adapter holds 2 goods.